The "my paipai" list request parameters can't be handled like the app's other paged list requests. They hold a page number only as a String, with no page size and no way to produce a request map. They also can't be handed between Android components. The class should support paging, build its request map the same way as the other list params, and be passable through a Parcel.

Right now GetMyPaipaiParams is a plain holder with keyword, mediaId and a String pageNum, and setters only. Nothing turns it into request parameters, and it isn't Parcelable. The sibling param classes (FollowMediaParams, AnswerParams, UserPhoneListParams and others) are all moving onto the shared BaseListParam. I'll do the same here so paging, map building and parceling come from one place instead of each class keeping its own pageNum field in a different type. So I drop the local pageNum and extend BaseListParam. I override getMap to call super first, then add keyword and mediaId only when they are non-null, so no null values reach the map. writeToParcel and the Parcel constructor call super, then handle keyword and mediaId in the same order. I also add a CREATOR and an explicit no-arg constructor.

Removing setPageNum(String) breaks any caller passing a String page number. Those callers probably need to switch to the base class's setter, which presumably takes an int as it does in the sibling classes, so that still needs a look. A test should round-trip an instance through a Parcel, including a null keyword. It should also check that getMap contains the base paging entries and that keyword and mediaId appear only when set.